The app's multi-format barcode reader is built on its own set of reader, image and result types. Those types cannot be mixed with the zxing library that is already on the classpath. A zxing BinaryBitmap cannot be handed to the combined reader, its results are not zxing Results, and zxing's own format readers cannot sit in its reader list. The combined reader should accept and return the standard zxing types and delegate to zxing's format readers. Reader order, hint handling and the fallback to all formats must stay as they are. Then the app's code and zxing code can be composed and round-trip tested together.

Today MultiFormatBarcodeReader implements the project's BarcodeReader interface. It takes a BinarizedImage and returns a DecodeResult. prepareReaders fills an array with project-side readers: OneDimensionalReader, QrCodeReader, DataMatrixReader, AztecReader, Pdf417Reader and MaxiCodeReader. decodeWithReaders tries each reader in turn, swallows ReaderException and throws NotFoundException if none succeeds. All of this is a parallel copy of zxing's Reader, BinaryBitmap and Result. A caller holding zxing objects, such as a bitmap built with HybridBinarizer, has no way in.

I am switching the class to implement com.google.zxing.Reader directly. The readers array, the decode overloads, decodeWithLazyInit and reset all move to Reader, BinaryBitmap and Result. In the list, the one-dimensional slot becomes zxing's MultiFormatOneDReader, built with the same hints map. The QR, Data Matrix, PDF417 and MaxiCode slots become zxing's QRCodeReader, DataMatrixReader, PDF417Reader and MaxiCodeReader. AztecReader stays the project's own class, so it must implement zxing's Reader as well. That still needs a look, along with every other project class that implemented BarcodeReader. OneDimensionalBarcodeReader and QuadrantReader move to Reader and Result in the same sweep, including the renamed getters getResultPoints and getResultMetadata.

The code suggests another route: keep BarcodeReader and write adapters that wrap zxing readers and convert images and results at the boundary. That keeps two type systems alive and adds conversion at every call. It also leaves result points and metadata needing copying in both directions. Adopting zxing's interface removes the duplicate and lets any zxing Reader be plugged in unchanged, so I prefer it.

The behaviour must not drift. The catch on ReaderException keeps working, because zxing's NotFoundException, ChecksumException and FormatException all extend it. Declaring only NotFoundException on decode is allowed, since it narrows the interface. The ordering rule stays the same: without TRY_HARDER the one-dimensional reader goes first, and with it the reader goes last. The empty-list fallback also stays, which covers a POSSIBLE_FORMATS set naming none of the checked formats. decode(image) still calls prepareReaders(null), which wipes hints set earlier. decodeWithLazyInit still builds the defaults only when readers is null. reset still forwards to each reader. The toArray call just takes a Reader[] now.

Callers that construct or consume these types must change too. Anything passing a BinarizedImage or reading a DecodeResult has to use BinaryBitmap and Result instead. I'll grep for the old names across the project. I expect the old interface and value types to become unused, but I'll check that before removing anything.

A test should encode barcodes with the app's writers, render them into a BinaryBitmap via RGBLuminanceSource and HybridBinarizer, and decode them through MultiFormatBarcodeReader. It should assert the text and format for QR, a 1D symbology and Aztec. It should check that a POSSIBLE_FORMATS set with no matching formats still decodes through the full fallback. It should check that decode(image) after a hinted decode runs without the old hints, while decodeWithLazyInit keeps them. It should check that an unreadable image surfaces NotFoundException rather than another ReaderException. Using zxing readers such as DataMatrixReader and PDF417Reader directly in the same test also confirms the two sides now interoperate.